The enum that holds the sale-page list layout mode is named ShowMoreCallback, which says nothing about what it is. It has no callback behaviour. Its values (b, s, l) are layout modes that are stored in the listMode argument, parsed from the server's listmode field, and mapped by ordinal onto the radio banner's children. The misleading name makes the list fragments, the navigator builders, the sidebar, the layout-switch listener and the promotion header items harder to read. I want the type to carry a name that says it is the list layout mode, with no change in behaviour.

Today SalePageListFragment keeps a listMode field typed as ShowMoreCallback. It reads that value from the arguments as a Serializable under EXTRA_LIST_MODE, and newInstance accepts it as a parameter. When listMode is still null and the response carries a non-empty listmode string, the fragment fills it from ShowMoreCallback.from(list.listmode). Both that path and onStart then check radioBanner.getChildAt(listMode.ordinal()). The only thing wrong is the name. Nothing about the type is a callback; it is a layout mode.

I'll do a plain rename to ListMode and keep the constants b, s and l and the static from as they are. That keeps everything that depends on identity and order stable. The ordinal lookup into the radio banner still relies on declaration order, and the comments already warn that the banner's children must follow that order, so I'll update those comments to name ListMode. The value also goes through Bundle.putSerializable and getSerializable. Enums serialize by name, so keeping the constant names means bundles still resolve to the same constants. The casts, though, have to name the new type everywhere.

The type has many users outside this fragment, and they all need to change together. These are the buildCategoryListByMode, buildCategoryList and buildSearchResult parameters in ActivityNavigator, the field and argument cast in SalePageListFragment2, the bundle that SideBarFragment builds with ListMode.l, the assignments in LayoutModeChangeListener, and the callback fields and constructors of TitledHeaderItem and ShowMoreNamedItem in PromotionListItem. Those last fields are still named callback. Renaming the fields could be a follow-up, but I'll leave them alone to keep this change a pure type rename. Any remaining references, such as the enum's own file and other callers, still need a search so the build compiles.

No logic changes, so testing is about locking in what already happens. A test should check that ListMode.from turns each server string into the same constant as before. It should check that the declaration order b, s, l still matches the radio children the fragments check. It should also check that a ListMode put in the arguments under the list-mode extra round-trips and leads onStart to check the right radio child.